Nested nodes in an AR scene render with the wrong orientation whenever both a node and its parent are rotated. The node's render paths combine the two rotations in a different order than DrawNode does, so children spin about the wrong axes. Step-based variant selection is also fragile. A missing selected product id or default VCN is treated as a real value instead of "no selection". A swap product that has no materials makes material lookup throw instead of reporting that there is nothing to swap. Nested transforms should match DrawNode, and those missing-data cases should fall through quietly.

In both places where MXTNode builds the cumulative transform for rendering, it computes the rotation as localRotation * parentRotation. The position on the next line is parentPosition + parentRotation * (localPosition * parentScale), so the parent rotation is already applied outside the local contribution. Under the usual convention that the right-hand quaternion acts on a vector first, the rotation should read parentRotation * localRotation: spin by the local rotation, then carry the result into the parent's frame. That is also the order DrawNode uses. The existing comment already warns that quaternion products do not commute, so the current order is wrong whenever both rotations are non-trivial. It still gives the right answer when either rotation is identity, which is probably why it went unnoticed. I'll flip the operands in both render paths and reword the comment to say that the local rotation is the right-hand operand, as in DrawNode. Changing only one path would leave the two paths disagreeing.

The VCN lookup checks selectedProduct?.productId with !x.equals("null", ignoreCase = true). Kotlin's nullable String equals returns false when the receiver is null and the argument is the literal "null", so the negation passes. A missing product id is then taken as a real selection, and the inner loop exits with a null where a VCN is expected. The step's defaultVcn check has the same flaw. I'll write both checks as x?.equals("null", ignoreCase = true) == false. That single expression is true only for a non-null id that is not the literal "null", so missing ids and "null" both count as no selection. The comments need updating to say so.

In the swap-material lookup, customProductBinary.virtualProduct.virtualProductMaterials.first() throws on an empty list. The function already returns null when no base material matches, so a swap product without materials should return null in the same way. firstOrNull() ?: return null does that without adding another branch. The comment above the final return null should then list this case as well.

There are edge cases to keep in mind. The ignoreCase comparison still treats "NULL" and "Null" as no selection, which is unchanged. An empty-string id is neither null nor "null", so it is still taken, as before. The position formula itself is correct and stays as it is. I should check that nothing else in the project composes node rotations in the old order, and whether any callers rely on the exception from first().

Tests should pin down the rotation order with a parent and a child that both carry non-trivial rotations about different axes, for example 90° about Y on the parent and 90° about X on the child. The model matrix that reaches the shader should equal parent-then-local, and it should differ from the reversed product. One case should also assert that identity rotations give the same matrix as before. For VCN selection, a selected product with a null productId and a step with a null defaultVcn should both leave the VCN empty, while a real id is still picked up. For swaps, a swap product with an empty material list should return null instead of throwing.